Removing a user from the following list does its network call on the main thread. The screen freezes while the server answers, and newer Android versions refuse network access on the UI thread outright. Any failure is silently swallowed, so the user never learns that the removal did not happen. The removal should run without blocking the interface and show an error message when the server cannot be reached. The list should still refresh either way.

Right now the delete-follower path builds a URL to delete_follower.php and opens the connection synchronously. It wraps the input stream in a BufferedReader only to close it. Any exception goes to an empty catch block, and load_followers() runs immediately afterwards. So the UI thread blocks on the request until the server answers, and only then does the refresh run. The same pattern shows up elsewhere in the app (deleting posts, following, banning, removing favorites), and those places are moving to ServerRequest with an onPostExecute callback. I'll use it here too rather than write another one-off AsyncTask.

In onPostExecute, a null reply means the request failed. In that case I show a "Error removing user!" toast. Either way I call load_followers() afterwards, as the old code did, so the list reflects whatever the server now holds. Because the refresh still waits for the reply, a successful removal should show up on the first reload. The fetch in the loading task switches from its own InputStreamReader to FileDownloader.read(conn), matching the other screens, so the InputStreamReader import goes and Toast comes in. The URL is passed as one pre-built string with the query already attached. I still need to check how ServerRequest handles that form versus the key/value form used elsewhere. A test should check that a failed request produces the toast and still reloads, and that a successful one reloads without it.